The home activity menu adapter loads each row's icon through an image-loading call with unreadable names (b_2.x(...).w(...).A0(...)). Nobody can tell what that chain does or maintain it. The icon load should read plainly, in line with the other adapters, and behave the same.

In onBindViewHolder, HomeActivityMenuAdapter sets the title and subtitle. It then loads the row icon with b_2.x(context).w(img).A0(holder.iconView), imported from e.c.a.b_2. The names say nothing about intent. The same chain appears in HomeDaohangMenuAdapter and in the preferential and dynamic adapters. Those are being moved to Glide.with(context).load(...).into(...), so this adapter should match them. I'll swap the import for com.bumptech.glide.Glide and write the call in Glide's named API. There is no placeholder, error drawable or transform here, so the plain load/into chain is the whole translation. Nothing needs to be added.

The title, subtitle and click listener setup stay as they are. Any other file still importing e.c.a.b_2 probably needs the same treatment; I'll grep before dropping that class. A test should bind a row and check that iconView receives the item's getImg() URL. It should also confirm the build no longer references b_2.